Every request definition in CourseApi is built with seven constructor arguments: the service name, an operation number and the parameter keys, then a tail of null, null, 24, null that nobody can explain. The same tail appears across the other API classes. It hides what each request actually declares, makes new requests easy to get wrong, and ties callers to a constructor shape they should not depend on. Each CourseApi request should state only its service, operation number and keys, and still behave exactly as it does now.

Today each CourseApi request, whether a static field like courseCreateRequest or courseKeyPageRequest or one built in a method (operation 10), calls ApiRequest with the service "Course", an Integer operation id, a String array of keys, and then null, null, 24, null. The integer looks like a mask that marks which trailing arguments fall back to their defaults, with the nulls filling their slots. Where a request method is passed explicitly, as RequestMethod.PUT is in AccountManagerApi and ClassApi, that integer is 16 instead of 24. So the request method, and probably the boolean that ApiCoreRequest passes as its fifth argument, are meant to take the constructor's defaults. The tail says this opaquely and couples every caller to the constructor's internal calling form.

The fix is to call ApiRequest with only the three meaningful arguments and let its declared defaults apply. For that to compile from Java, ApiRequest has to offer a (function, id, keys) overload, and a (function, id, keys, method) one for the PUT cases elsewhere. That probably means @JvmOverloads on its constructor, which still needs a look. I prefer this to a named factory or to keeping the tail with a comment, because ApiCoreRequest already uses the normal constructor and the cleaned form reads the same everywhere. The id stays boxed with Integer.valueOf, since the parameter is probably nullable, given that ApiCoreRequest passes null there. The keys arrays, including the empty one for operation 13, stay as they are.

The same cleanup has to reach the other API classes: Enterprise, Attendance, AccountManager, Article, Bridge, Field, Class, FreeManager and the rest. A test should build a few CourseApi requests and confirm that function, id, keys and request method match what the old form produced. In particular, the method should be the default and not null.